Opening the editor's dialogs standalone through their main methods fails: the owner frame was never shown, so centring the dialog over it breaks before the dialog appears. Each dialog should still centre over a visible owner and should open cleanly when the owner has no place on screen.

EditorPanel's setVisible override works out the centre position by hand from getParent().getLocationOnScreen() and the parent's bounds. getLocationOnScreen throws IllegalComponentStateException when the component is not showing. In main the owner is a fresh JFrame that is never made visible, so the dialog probably cannot open at all. main also calls the deprecated show() instead of setVisible(true). The same hand-rolled centring exists in FindReplacePanel, BookmarkPropertiesDialog, AttributesDialog and CssStyleDialog, and show() is used in all of those but CssStyleDialog and also in FindReplaceDialog, CharacterMapDialog and OptionsPanel.

I use setLocationRelativeTo(getParent()) instead of guarding the sum with an isShowing check. It centres over a visible owner and falls back to centring on the screen when the owner is not showing, so both cases work. Every main method switches to setVisible(true) so it runs through the overridden setVisible path. A test should open each dialog with an unshown JFrame owner and expect no exception, and with a shown owner expect the dialog centred over it.